In the chat room, the reservation info request fails silently when the network drops, and it crashes when the response arrives without a body. The parsed schedule entries also never show up in the list. Users should see a network-unstable message on failure, and the schedule data should actually appear.

Right now `ReservationInfoCallback.onFailure` is an empty body, so a network failure leaves the user with nothing. `onResponse` force-unwraps `response.body()!!`, which throws whenever the body is null, for example on an error response. I want both paths to show the same `StringRes2.info_network_unstable_communication` toast through `activity.toast`. For the null body I use an elvis with `run { toast; return }`. That keeps `jResult` non-null for the rest of the parsing and avoids nesting everything in a null check. I'm not adding a separate `isSuccessful` branch, because a missing body is the concrete crash.

While looping over `result`, each `scheduleItem` gets its date, type, partner name and count filled in, but it never goes into `dataList`. So whatever consumes `dataList` gets nothing. I add it right after `count` is set, before the `scheduleInfo` string is built. A test should cover three things: a failure triggers the toast, a null body triggers the toast without crashing, and N result objects produce N entries in `dataList`.